When the system recreates the IELTS question bank screen, for example on a configuration change such as rotation, its topic pages and any help page it holds do not come back properly. They lose their data or fail to be rebuilt. After recreation, these pages should come back with the same part, category and banner content.

IeltsTopicFragment gets its partBean and category only through a two-argument constructor, and init() is empty. When the fragment manager restores the fragment, it calls a no-argument constructor through reflection. There is none, so restoring fails. Even if it could build the fragment, the fields would be null because nothing was saved. helpFragment has the same problem with its Banner, and its initView reads the banner type without a check. I'll keep the existing constructors so callers don't change. Each one will also put its values into an arguments Bundle. I'll add an empty public constructor for the system to use. In init, when the field is null and arguments exist, the values are read back from the Bundle. This relies on partBean and Banner being Serializable, which I still need to check.

A test should build IELTSActivity and add a helpFragment holding a type-2 banner. It should then recreate the activity. After that it should check that the part tabs are rebuilt and that the help fragment's image has a background.